The HTML format converter reads its tag and style-property tables as untyped, public, null `Object[]` arrays. Every lookup needs casts and fails on null. The tables should be typed to what the converter actually uses, and should be safe to iterate or index even when empty.

Today PropertyTables holds two public static fields, `properties` and `tags`. Both are declared `Object[]` and never initialized. Any caller in the converter has to cast each element to whatever shape it expects, and it gets a NullPointerException on first touch. Per tag, the converter needs the scope kind the tag opens, its style index, and its attribute entries. Per style property, it needs a handler. So I want `properties` typed as `TypedHandler[]`. For tags I want a small nested, package-private `TagDefinition` class that holds a byte scope type (0 for none), an int style index, and a `TagEntry[]`. It is immutable, with getters.

The table contents come from generated data that isn't available here. So I initialize both arrays to length zero rather than null, which makes lookups bounds-fail instead of null-fail, and loops simply run zero times. I'm also narrowing both fields from public to package-private. That means I still need to check callers in the converter to make sure none relies on the Object element type or on public access. A test should pin down that both arrays are non-null and empty, and that a `TagDefinition` returns exactly the values it was built with.